The protected flag in the base scan activity that holds the settings page's "可重复扫描" (repeat scan) switch is named `bIsrepearScan`. The name is misspelled and uses an odd prefix, so it is hard to read and hard to search for. Give it a clear, correctly spelled name everywhere it is used, with no change in behaviour.

`BaseScanActivity` declares `bIsrepearScan`, defaulting to false. It loads the flag in `onCreate` from the shared preference `JGConfig.IS_REPEAT_SCAN`. The base class reads it in `checkRepeat` to reject duplicate waybills, and in its save path to choose between the "重复保存数据成功" and "保存数据成功" toasts. The subclasses read the inherited field directly. In this activity, `saveWaybill` uses it to pick `saveRepeatToDB` or `saveNoRepeatToDB`, and the insert-success branch uses it to pick the toast.

I'll rename the field to `isRepeatScan` in the base class and in every subclass that references it: this activity, `ShoujianActivity`, `LiuCangjianActivity` and `WenTijianActivity`. I won't add a getter, because subclasses already use the protected field. A pure rename keeps the default, the preference key and all branching as they are. The risk is a missed reference breaking compilation, so a project-wide search for the old name is needed. A test should confirm that with the preference on, a duplicate waybill is saved with the repeat toast, and with it off, the duplicate is rejected.